The HUD drawing code in drawHud is hard to read. The variable holding the lie icon index is called pieceOffset, and it carries a pointless "0 +" in its initial value and in two more places where it is used. The comment above the distance check says it measures from the shot's target to the cursor, but the code measures from the ball's lie to the tee. I want the names and the comment to say what the code actually does, with the HUD's behaviour left exactly as it is.

In drawHud, owner.lieIcon(shot.lieIndex) is stored in pieceOffset, written as "0 + owner.lieIcon(...)". The distance is then taken between shot.getLie() and owner.tee. When it is under 100, the index is forced to 4 and the percentage shows a fixed 100. Later the same value picks the sprite through sprites.drawSequence and the label through Game.getText(index + 104). Both of those also have a "0 +" in front. The comment describes a target-to-cursor distance, which is wrong: the point used is the lie and the reference is the tee.

I'll rename the local to lieIcon, because that is the method it comes from and the thing it selects. I'll drop the "0 +" prefixes, which add nothing. I'll reword the comment to say "from the ball's lie to the tee" and "lie icon/string 4". I'm not adding a helper or a constant for 4 or 104. Nothing else uses them here, and a rename keeps the edit small enough to check by eye.

Behaviour has to stay the same. The dist < 100 override still applies to both the sprite and the text index. The percentage ternary keeps the same condition. Sequence 4 and text 108 remain what a close lie shows. The similar cleanup of "- 0" and "- -1" offsets in Game's drawColoredText calls follows the same idea. A test, if any, should check that the sprite index and text id are the lie icon (and its id plus 104) above the threshold, and 4 and 108 below it.